The image search task names its private download helper download_Image, with an underscore that breaks the camelCase naming Java uses elsewhere. It should follow standard naming like the rest of the codebase, which is being cleaned of misspelled and oddly formed identifiers, so the code reads consistently.

ImageSearchTask builds an Amazon image URL from params[0] in doInBackground and hands it to a private helper, download_Image, which returns a Bitmap or null when the connection or decode fails. The underscore in that name is the only thing wrong with it. It sits alongside other naming slips being fixed across the project, like desctiption, splited, torem, _scanFobReciever, _preference30DayStorgate and mAdioOrder. I rename the helper to downloadImage and leave its behaviour alone: the same URL, the null-on-failure contract and the onPostExecute handling.

The method is private, so the only caller should be doInBackground in the same class, and I update that call together with the declaration. I still need to grep for download_Image in case reflection or a copied snippet refers to it. Since nothing changes at runtime, a clean compile is the main check. Any existing test of the task should pass untouched, and still see a null bitmap when the download fails.